The test support code spells out fully qualified class names such as java.io.Reader and java.text.SimpleDateFormat inline, while the rest of each file imports its types. The test sources should read the same way throughout. That keeps them easier to scan and maintain, and behaviour must not change.

In ServerFixture, writeConfig builds a Properties object. It reads welvevik.properties through an InputStreamReader wrapped around a FileInputStream, with UTF-8, then closes the reader. It uses java.io.Reader, java.io.InputStreamReader and java.io.FileInputStream by full name, even though the file already imports other java.io classes like File, FileOutputStream and InputStream. I am adding imports for Reader, InputStreamReader and FileInputStream and using the simple names. Nothing else changes: same file path, same charset, same close call. I am not restructuring into try-with-resources, because the goal is only consistent naming, and the leak-on-exception behaviour is left as it is.

NoteCGITest has the same pattern with java.text.SimpleDateFormat and java.util.Date in the history assertion, so it gets matching imports. I still need to check that none of the new simple names clash with existing imports. No new test is needed. The existing tests must compile and pass unchanged, which pins down that behaviour is identical.